Several files import a class under a misleading alias. In the web view client, app.core.Analytics2 is imported as AnalyticsProvider. Elsewhere, EventTracker appears as AppUtils, AdValueReport as CommonUtils, and WeatherEvents as AbstractChainVerifier. Readers cannot tell which class is really being called. Each call site should use the real class name, and the behaviour must stay exactly the same.

In MultiWebViewClient, the kind 0 branches log "tv_url_load_success" and "tv_url_load_fail" through AnalyticsProvider.get().logEvent. AnalyticsProvider is only an import alias for app.core.Analytics2, so a search for Analytics2 misses these calls. The alias suggests a provider abstraction that does not exist. The fix is small. I drop the aliased import and call Analytics2.get() directly. The event names, the "short_id" pair built from (context as FreeShortTvActivity).newsId, and the once-only tag check on webView.getTag() all stay as they are. I am not adding a wrapper or a typealias, because either would just bring the indirection back.

With the import gone, Analytics2 has to resolve without it. That works only if this file is in the app.core package or imports Analytics2 some other way, so I still need to check its package declaration. The same cleanup runs through other files: AppUtils becomes EventTracker, AppContainer becomes AppContainer2, CommonUtils/AdTracker become AdValueReport, and so on. In AdUtils, two aliases point at the same class and both collapse to one name. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that a kind 0 page load logs exactly one event per web view.